When a total-station setup on a stored point is oriented by a typed azimuth rather than by sighting a backsight point, the RW5 export has no regression test that checks the BK record for such a station. The wanted coverage is a test showing that an exported RW5 job with such a station contains both the occupation record and a backsight record that names that station. Without it, a break in how azimuth-oriented setups reach field software could go unnoticed.

The existing RW5 tests in ProjectDataJobsTest export two stored points (EXP1, EXP2) through exportTwoPoints and check the JB and SP records. Nothing covers a station record in the TPS journal, and in particular nothing covers the ByAzimuth orientation case. As the new test's comment puts it, the station screen stores that case with the typed azimuth in refDistance and no backsight point. I want a test that pins the exported form for that state: an OC record for OPEXP1 and a BK record that starts BK,OPEXP1,BP0. The orientation stays anchored to the station itself, with a placeholder backsight name.

The simplest way to build the input is to create the state the way the station screen would. I build an OnPointState with method ByAzimuth, ptId looked up via PointQueries.findPointIdByName for EXP1, ptName EXP1, an instrument height, and refDistance set to Math.PI / 2 as the typed azimuth. Then I write it with TpsJournal.addTpsMeasurement(station, null) and assert the returned id is non-negative, so a failed insert is not mistaken for an export bug. I reuse exportTwoPoints with the same job-name callback as the neighbouring test, setting Job5. I only assert that the OC and BK prefixes appear, not the azimuth or height formatting. Whether the exporter already writes this BK record correctly still needs a look; the test is what settles it.